The in-app web page misbehaves in several failure paths. When the page URL already carries a query string, appending the login token produces a malformed address with a second "?". When fetching the token fails, nothing loads at all and the user sees a blank page. A non-numeric room id from the page crashes the app instead of reporting failure. A failed share never tells the page. Some JavaScript callbacks are also fired off the UI thread. Each of these should fail gracefully, load something sensible, and report back to the page.

Today the token callback builds its suffix with a fixed "?token=%s&seqid=%d". That is wrong for any url that already contains a "?". The result has two question marks, and the server probably won't parse token and seqid correctly. The fix is small: choose "&" when the url already contains "?", and "?" otherwise. The rest of the format stays as it is. I considered running the url through Uri.Builder. But url is used as a plain string throughout, and a contains check keeps the change local.

onGetTokenFailed is empty, so a token failure leaves the fragment showing nothing. The page should still load, just without credentials. The listener holds the fragment through webFragmentWeakReference. So I get the fragment once, return if it has been collected, and post to its mUIHandler so that loadUrlWithoutToken(url) runs on the main thread. I should confirm that loadUrlWithoutToken exists with that signature and handles url the way the success path expects. I also want it to cope with a fragment that is detached by the time the runnable runs. The success path checks isDetached, isDestory and isRemoving, and the failure path probably needs the same checks.

The enterRoom and uploadInviteCode handlers look like JavascriptInterface methods, which run on a WebView background thread. Calling mWebView.loadUrl from there is not allowed. Rather than scatter Runnables everywhere, I'll add a small private helper that posts to mUIHandler and null-checks mWebView before loading the javascript: url. The early-return callbacks will use it. Long.parseLong(roomId) throws on non-numeric input such as "abc" or an overflowing value. I'll catch NumberFormatException and answer through the same "roomId=0" failure callback used for an empty id, so the page gets one consistent error shape. OnEnterRoomResult can arrive after the view is torn down, so it needs a guard for a null mWebView. Whether that callback runs on the UI thread is something I still need to check in RoomSessionManager.

In the share flow, onFailure is empty, so the page waits forever. I'll send shareCallback with 101 and 0 through the helper. I need to check that 101 matches the page's failure code and that the argument order matches the success call.

For tests, I want to pin down a few cases. A url with and without an existing query should each get exactly one "?" and then "&"-joined parameters. A token failure should load the bare url. A roomId of "abc" should produce the roomId=0 callback and no crash. A share failure should invoke shareCallback. None of these paths should touch mWebView after it has been destroyed.